The Christmas offer and the in-app discount actions in SwitchAction start purchases through the older purchase manager. They should start them through the billing manager the app now uses. The product, callback and in-progress state for each flow must stay the same.

Both flows in SwitchAction work the same way today. They take the manager from PurchaseManager.instance and call PurchaseManager.purchaseDefault with the activity, the productId and a callback: ChristmasPurchaseCallback(activity, 0) in one, IapDiscountCallback(activity, 2) in the other. Before that they set PurchaseManager.currentActivity and activity.isPurchasing, and the Christmas flow also dispatches InitState(true). I will get the manager from BillingManager.INSTANCE and start the purchase with BillingManager.launchPurchaseWithDefaults. The arguments stay as they are, so both the entry point and the manager it receives come from the same object.

I am keeping the write to PurchaseManager.currentActivity. That means I still need to check that the callbacks, or the billing manager, read the activity from that field. If they look for it somewhere else, the result handlers would lose the activity. It is probably worth searching for any other callers of purchaseDefault that should move too. A test should confirm that each action launches through the billing manager with the right productId and callback type, and that isPurchasing is set before the launch.